The permission-denied dialog in BuildResumeFragment is built with an opaque builder type, i_2, whose methods n, j, m, k and o say nothing about what they do. The dialog should be built with the standard AndroidX AlertDialog.Builder API. The title, message, buttons and behaviour must stay exactly as they are, so the code can be read and maintained like the other screens being moved to the same API.

Today showPermissionSettingsDialog creates an i_2 from the fragment's activity. From how it is used, n sets the title, j the message, m a positive "go to settings" button with SettingsDialogClickListener(fragment, 0), k a cancel button with DialogDismissListener(14), and o shows the dialog. Nobody can read that without knowing the mapping. The same pattern turns up across activities and handlers. In the error and result handlers, the extra i() call lines up with setCancelable(false). So I'm swapping each call for its AlertDialog.Builder equivalent: setTitle, setMessage, setPositiveButton, setNegativeButton, show. The d.i_2 import becomes androidx.appcompat.app.AlertDialog.

I'm keeping the same context, the same string resources and the same listener instances, so behaviour should not change. That depends on i_2 really matching the appcompat builder one-for-one, which I'm inferring rather than confirming. Whether anything else still imports d.i_2 needs a look before that class can go. A test should check that the dialog shows the permission title and message, that its positive button runs the settings listener, and that its negative button dismisses it.